When the user answers the notification permission prompt on the main screen, nothing happens. The app neither creates the notification channel after an approval nor reacts to a refusal. The answer should reach the existing allowed and denied handlers so that reminders work once notifications are permitted.

The main activity already asks for POST_NOTIFICATIONS through the generated TabActivityMainPermissionsDispatcher. It has onNotificationsPermissionAllowed and a denied counterpart, and it creates the SingleNotifyWorker channel directly when the permission is already granted. The activity never overrides onRequestPermissionsResult, though, so the system's answer never reaches the dispatcher, and the annotated callbacks probably never run. The fix is to override onRequestPermissionsResult, call super so fragments and the framework still get the result, and then forward requestCode and grantResults to the dispatcher. I'm not writing my own request-code switch because the dispatcher owns the codes and the routing. I also need the androidx NonNull import for the array parameters.

A test should check that the first start requests POST_NOTIFICATIONS and creates no channel yet. It should then feed a denied result and a granted result through onRequestPermissionsResult and check that each one logs its callback. Finally it should check that a start with the permission already granted makes no request and creates the channel.